The security-binding screens for principals and students do not actually verify a phone number. The "get verification code" button starts a countdown but never asks the server to send an SMS. The confirm button then saves whatever phone number was typed as the bound phone and opens the main screen, whatever code was entered. Binding should require the code really sent to that phone. A wrong code should be refused with a "验证码错误" message and leave nothing bound. The correct code should bind the phone and continue to the main screen as it does today.

Right now, clicking tv_get_verification_code in PrincipalSecurityBindingActivity, and in its student counterpart, only runs the Flowable countdown that updates the button. No request goes to the server, so no SMS is ever sent. The tv_security_binding_login handler checks only that the user-agreement box is ticked. It then finishes the first LoginMainActivity in the application's store, writes the typed phone with spaces stripped through SpUtil.setPrincipalPhone (or the student setter), launches the main activity and finishes. The entered code is never read, so anyone can bind any number.

The fix is to use the server endpoints the login screens probably already use, not to invent a local check. The send button should also call allGetVerificationCode with "all_getverificationcode" and the stripped phone, and tie the subscription to addDisposable so it ends with the activity. The confirm button should call the login endpoint with "app_login", the phone and et_sms_verification_code: appPrincipalLogin with its two extra arguments 0 and 2 for principals, appLogin for students. The existing side effects move into the success path: finishing LoginMainActivity, saving the phone, launching the main screen, finishing. A failure path should leave SpUtil untouched and keep the activity open. I'm relying on MyConsumer to turn the server error into the "验证码错误" toast, and I still need to check that it does. I prefer the server call over comparing against any value held on the client, because the server is what issued the code.

Edge cases: spaces in the phone from AutoSeparateTextWatcher still need stripping in both calls. The agreement check must stay ahead of the network call. OnSingleClickListener debounces rapid taps, and a wrong attempt followed quickly by a correct one may be dropped as a double click. The test therefore advances the Robolectric clock before the second tap.

Tests go in both PrincipalTest and StudentLoginTest. Each one types the phone, ticks the agreement and requests a code, then waits until the test server records a new code. For the principal case that means a code different from the one before, since that number is used elsewhere. Next it enters a deliberately wrong code and expects the toast, an empty stored phone and an activity that is not finishing. Then it advances the clock by a second, enters the real code, waits for isFinishing, checks that the phone is stored, and checks that the next started activity is PrincipalMainActivity or StudentMainActivity.